The lazy list code for the home screen and the place search row refers to the list scope through an unreadable, meaningless name. This makes the call sites hard to follow and maintain. The scope type should carry a clear, descriptive name everywhere the list builders use it, with no change in behaviour.

Right now SearchResults and HomeScreen hand their LazyRow and LazyColumn receivers to ActionsLambda and ReviewListContent by wrapping them with s.f_2.of(this). The builders on the other side cast to f_2, call f_2.a to add one item, and call .a.a with an m_2 to add a run of items. None of those names says what it does, which is why reading this code is hard. The receiving builders (ActionsLambda, LazyListBuilder, ForecastListBuilder, PlaceListAction) are moving to LazyListScopeImpl, LazyListInterval and intervals.addInterval. So these two call sites have to wrap with LazyListScopeImpl.of as well, or the cast in each builder would fail.

I am only renaming here. I could have added an alias or adapter for the old name, but that would leave two names for one type, and every user of the scope is being updated in the same step anyway. The item counts and ordering stay the same. That includes ActionsLambda's rule of one leading item, one item per place and one trailing item. A test should build the home screen with a snapshot and check that the review list and the ComfortCard still render. It should also check that the search row still shows a place list plus its two extra items.